When scores are entered per player, nothing warns the scorer if a team's combined player bids fall below the game's minimum bid. The scoreboard should show an error naming the team that falls short and the minimum it must reach. Switching to team scoring should clear that error. Without this, rounds with invalid bids can be recorded unnoticed.

The validator in ScoreboardFunctionRef already has the logic. For TEAM scoring it writes a cleared state. It returns early if any of the four player bids is missing. It reads the game from the UI state and sets a TeamBidError when a team's total is below minBid. But it is written against names that don't fit the rest of the code: core.Unit, a MutableFlowState with setState, firstPlayer/secondPlayer on BidBook, and a separate scoreboardUiStateFlow. So I move it onto kotlin.Unit, MutableStateFlow.setValue, playerOne/playerTwo, and read the game from scoreboardUiState itself.

It also calls a static ScoreboardUiState.copy with a keep-mask. I add that as a companion @JvmStatic function rather than rewriting every call to the data class copy. The value 239 keeps every field except teamBidError, which it resets to null. Because the dealer bit is set, the dealer!! is never hit there. The error needs team names, so I add getUsLabel and getThemLabel over teamOneName and teamTwoName, falling back to an empty string.

The test should check that player bids of 1 and 2 for team one give TeamBidError("Us", 4). Team two totals 4, so it should not trip the check. A later TEAM call should clear the error. The early returns for missing bids or no game leave the state untouched, so an old error stays shown in those cases.